The user selection dialog still overrides its lifecycle and dialog hooks through short, unclear method names such as R(), c(Bundle), g0() and f0(). It should be expressed through the normal fragment and dialog API, as the sibling dialogs now are. Its behaviour must stay the same. It opens centred, at screen width minus 70dp and four fifths of the screen height, in the no-frame style. It loads the first page of users, all pre-selected. It closes from the close button, after a send succeeds or fails, or at once when nothing is selected. Readable code here matters for anyone maintaining these dialogs.

The dialog overrides R() to set up its window. It fetches the window through g0(), centres it, and sizes it to DensityUtils.getScreenWidth() minus dp2px(70) wide and getScreenHeight(j()) / 5 * 4 high. It overrides c(Bundle) to call b(2, 2131755272). Every path that closes it calls f0(): the close button, the send button with no selection, and both onError and onNext of the notice request. fetchData subscribes with compose(a(FragmentEvent.DESTROY)) and hands the marked users to refreshList. createLayoutManager passes c() as the context. None of these names says what it does, and the sibling dialogs (FeedbackFragment, UserActionDialog, Sljshc) are moving to the named API at the same time.

I map each hook to its real counterpart. c(Bundle) becomes onCreate and b becomes setStyle, keeping style 2 and the same theme id. g0() becomes getDialog(), f0() becomes dismiss(), and j() and c() become getContext(). The sibling dialogs put their window code in onResume. Here I use onStart, because that is where DialogFragment has its dialog ready and attached, so the sizing lands before the dialog is visible. For the lifecycle binding I call bindUntilEvent(FragmentEvent.DESTROY) with an explicit this.<UserListResponse> type argument, since Java probably cannot infer the transformer's type inside compose. The list call becomes appendData, which is probably the name the current base class exposes. That needs checking against BaseMvpFragment, along with the other overrides: if a name is wrong the compiler rejects the @Override.

Edge cases stay as they are. The window branch is skipped when getWindow() returns null, although getDialog() itself could probably be null if the fragment is ever used without showing as a dialog. The height still uses integer division before the multiply. fetchData still ignores isRefresh and always asks for page 1 with an empty keyword. I still need to look at whether appendData after a refresh could duplicate entries, compared with what refreshList did. An empty or null selection still dismisses without sending anything. The debounced listeners and the "|" joining of uids are unchanged.

A test should show the dialog and check the window attributes. Gravity should be CENTER, width should be screen width minus 70dp, and height should be the integer-divided four fifths. It should confirm the no-frame style is applied, and that every fetched user arrives with isSelect set to true. It should cover that tapping close dismisses, and that tapping send with no selection dismisses without a call to the notice API. It should also cover that both a successful and a failed notice request dismiss the dialog.